The relay test's tone check compares against bare integers such as 24, 19 and 43. Nobody can tell which sounds these mean, or whether they still match the tones the game plays. The test should name each expected tone so it reads clearly and stays easy to maintain.

In RelayJobsTest, the tone check collects each played tone's type from ShadowToneGenerator into a list. It then asserts that each of 24, 19, 43, 28, 25 and 93 appears, with a message of "tone " plus the value. A comment says these stand for the countdown steps, the last step, the serve, a bounce, a point and the win, but the numbers alone give no hint of that. I want the ToneGenerator constants instead: TONE_PROP_BEEP, TONE_SUP_RADIO_ACK, TONE_CDMA_NETWORK_CALLWAITING, TONE_PROP_BEEP2, TONE_PROP_ACK and TONE_CDMA_ALERT_CALL_GUARD. That means importing android.media.ToneGenerator.

I keep them in the same order as the comment so each name lines up with its game event. These constants should have the same values as the old literals, so what the test checks does not change. I still mean to confirm each value against the SDK rather than assume it. Ideally the expected tones would come from the production code itself, but I leave that code alone here. The assertion message still prints the number, which is fine for a failing run.